When the game forces the login view while a player is already logged in, the Supercell ID screens ignore it and open the usual logged-in screens instead. The player who wants to log in with another account never reaches the login flow. A forced login should always open the login flow over the login choice, whatever the login state. A forced profile selector should likewise always open the accounts of this device. Once the player has logged in or picked an account, the app should move on to the normal screens, such as the profile. It should not open the forced screen again.

Right now `initialEntries` only checks for `PresentationInfo.Login` inside the not-logged-in branch. When the player is logged in, the second `when` has a case for `ProfileSelector` but none for `Login`. So a forced login falls through to the remaining branch, which the doc comment calls the profile default. That makes the forced view depend on login state, and it is why a logged-in player who is sent to log in lands somewhere else.

I'll move both forced checks to the top of `initialEntries`, before the login state is looked at. Login returns the `AuthenticationFragment` entry with the login flow entry over it. ProfileSelector returns the `ProfileSelectorFragment` entry. The old copies become redundant: the two cases in the logged-out `when` and the `ProfileSelector` case in the logged-in `when`. I'll remove them so each rule lives in one place.

Handling these first creates a new problem. `reset` is what runs once the player has logged in. It rebuilds the stack from `initialEntries`, and with `presentationInfo` still Login it would open the login flow again straight after a successful login. The same loop would happen for the profile selector after an account is picked. One option is to make `initialEntries` check the login state again for these two views, but that would bring back the original bug. Instead, `reset` will treat a forced Login or ProfileSelector as already served and set `presentationInfo` to null before building the entries. The default screens then follow: the profile when logged in, or the tutorial, selector and login choice chain when not. Other forced views, such as chat or add friends, keep their info through a reset as before. Their deep-link handling probably needs no change, but it is worth a look. A deep link given together with a forced login is still ignored, because the login check comes first.

The existing presentation test for a forced login should go further. After it checks the authentication and login flow screens and the forcedLogin flag, it should log in, enter the profile state and let things settle. Then it should assert that the only screen left is `ProfileFragment`. That pins down that the forced view is dropped once it has been served.